The status bar listener classes are hard to read. AppItemLongClickListener is one example. Its constructor parameters, method parameters, locals and caught exceptions have names like paramPhoneStatusBar, paramView, localApplicationInfo, localArrayList, local1 and localNameNotFoundException. These names describe only the kind of thing, not its role, so anyone changing the long-press app menu or label lookup has to work out each name's meaning from its use. I want these names to describe their purpose. The same cleanup should cover the related listeners and views. Nothing that users see should change: the menu entries, their order, the dialog title, and the label caching should all stay the same.

AppItemLongClickListener stores the PhoneStatusBar it receives. On a long press, onLongClick reads the package name from the view's tag and the NotificationEntry from the R.id.notification_entry tag. It then clears the cached label and calls showMenu. showMenu builds a list with two strings, app details at position 0 and notification filter at position 1. It wraps them in a DialogItemAdapter, pairs that with an AppMenuClickListener, and shows an AlertDialog whose title comes from getLabel. getLabel caches the application label. If getApplicationInfo throws NameNotFoundException, it falls back to the package name. All of this works. The only problem is the names: paramX and localX say nothing about what a value is for.

I am doing a pure rename, not a restructure. The code suggests some tempting tidy-ups: the raw ArrayList, the temporary str in getLabel, and the redundant parentheses around the casts in onLongClick. But touching those mixes behaviour-adjacent edits into a rename and makes review harder. My new names follow what each value is. The constructor parameter becomes bar, and the view becomes view. The locals become appInfo, entries, adapter and clickListener, and the caught exception becomes e. Fields keep their names, because AppMenuClickListener reads packageName, label and statusBar through its menu field. The existing comments about entry order and label caching stay as they are, since they still hold.

The list order is the fragile part. AppMenuClickListener switches on positions 0 and 1, so the two add calls must keep their order, and I am not changing it. getLabel must still run while the dialog title is built, so label is set before any click reads it. onLongClick must still reset label to null before showMenu, so a different package does not show a stale label. A rename leaves all of these unchanged. I will recheck them against the new names to be sure no local now shadows a field. A local called label would shadow the field, which is why the getLabel local stays str.

The same rename runs through StatusBarItemClickListener, CalendarClickListener, AppMenuClickListener and TrackingView, and probably other files, to keep the naming consistent. Since behaviour does not change, a compile plus the existing tests should be enough. If I add a test, it should pin down that a long press shows the app details entry first and the filter entry second, with the app label or package name as the title. It should also check that after a second long press on another package, the filter intent gets that package's label.